The Robolectric job tests for update, login, profile and service each carry their own copy of the same boilerplate. Each has a `tap` helper that waits out the 300 ms double-tap guard on xUtils @Event click handlers, and each clears MessageProxy's private `sHandlers` map by reflection in `setUp`. Waiting for a toast's text is also written out by hand in every file. The copies drift, which makes new job tests noisy to write. The shared test host should supply these so each test reads as just the user's steps and the expected result.

Right now UpdateJobsTest's `setUp` is declared `throws Exception` only because it reaches into `MessageProxy.sHandlers` through `getDeclaredField` and clears it. That gives every test a fresh app process, with no screen from an earlier test still listening to messages. The class also defines a static `tap(View)` that sleeps 300 ms and then calls `performClick`. `equalVersionIsUpToDate` waits with `AppHost.until("checked", ...)` against `ShadowToast.getTextOfLatestToast()`. LoginJobsTest, ProfileJobsTest and ServiceJobsTest hold near-identical copies of the same code, and LoginJobsTest already has its own `toast(text)` wrapper.

I'm moving all of this into AppHost, which every one of these tests already uses. `tap` becomes a static on AppHost, imported statically so the call sites stay as they are. `untilToast(text)` replaces the hand-written toast waits. The handler reset should probably happen inside `AppHost.backend()`, since every `setUp` calls it first. That needs checking, because otherwise the per-test cleanup is lost and leaked handlers from earlier screens could react to new messages. I could keep the reflection in each test behind a helper, but doing the reset in the host means a new test class can't forget it.

With the reflection gone, `setUp` no longer throws, and the `Field`, `Map`, `MessageProxy` and `ShadowToast` imports fall away here. I need to confirm that nothing else in UpdateJobsTest still uses `View` or `Map`. Other files change along similar lines. LoginJobsTest drops its `toast` and `tap` copies and the `AppHost.idle()` call that followed the tap in `enterPhone`. It also drops its `UserSettings.setAccountPhone("")` reset, so I should check whether the host now clears that too. ProfileJobsTest drops a local `answer` helper, which probably also has to come from AppHost. The existing tests are the checks here: the "当前已是最新版本" toast must still appear after tapping `setting_version_layout`, and tests must still pass in any order, which shows the handler reset still happens.